On the calendar event list, tapping a row's remind icon should ask for calendar read and write access through the standard Android permission prompt. The reminder sheet for that event should open only when both permissions are granted. If the user refuses either one, nothing should open. When both are already granted, the sheet should open straight away without a prompt. After the sheet is used, the rows' reminder icons should refresh. The calendar data list is moving off the old permission helper in the same way, and the two lists should behave alike.

Today the adapter's listener wraps the tapped row in a CalendarReminderBean. It then builds a PermissionRequester on the hosting activity, targets READ_CALENDAR and WRITE_CALENDAR, and calls remind from its onGranted callback. That ties the flow to the helper and to the activity rather than to this fragment. I want to use the AndroidX activity-result API instead, registered on the fragment. I am doing the same in the data list fragment, so both screens share one approach.

The launcher has to be registered before the fragment starts, so I create it as a field initializer with RequestMultiplePermissions. Its callback cannot capture the tapped row, so the click stores the bean in a nullable pendingRemind and then launches with both permission names. The callback copies the pending value and clears it first, so a stale row is never reused. It opens the reminder only when a row was pending, the result map is not empty, and every value is true. An empty map probably means the request was cancelled, and I treat that as a refusal rather than letting all() pass vacuously on it. If the user taps twice before answering, the later row wins. pendingRemind is not saved, so if the fragment is recreated while the prompt is up, the answer probably just does nothing.

I also define remind privately here. It builds CalendarReminderDialog with the bean and a CalendarEventRefreshAction for this fragment, so the rows' icons redraw afterwards, and shows it on childFragmentManager under the tag "CalendarReminderDialog". The PermissionRequester import goes away.

A test should pin down four cases. With both permissions granted, the dialog appears under that tag. With either one denied, or with an empty result, no dialog appears. In every case pendingRemind is null after the callback runs.